The FrameImageBinding class gets the id for its frame image layout from a separate LayoutIds holder, not from the app's generated resource class. Other binding classes do the same, with holders in several different packages. The layout should be referenced directly through the app's own resources, so every binding uses one consistent source for its id.

Today FrameImageBinding imports res.LayoutIds and passes LayoutIds.frameImage to ViewDataBinding.inflateInternal inside inflateWithComponent. The comment there names the same constant. Several sibling bindings follow the same pattern, but their holders live in different packages (res, app.ui.resources, app.resources3) and use naming that is sometimes unclear. That scatters layout ids across indirection classes that can drift from the real resources. I will import id.evdabex.aca.R and pass R.layout.frame_image. The parent, attachToParent and setter arguments, and the return type, stay as they are. I will also update the comment so it stops naming the old holder.

The same switch has to happen in the other bindings, including RecyclerHeaderBinding, FormBinding, ItemCardBinding, CardListBinding2, AppBarListBinding and the rest. After that, I still need to check whether any LayoutIds class is referenced anywhere before deciding what to do with it. A useful test inflates FrameImageBinding with a null parent and confirms that it returns a FrameImageBinding. That would show R.layout.frame_image resolves to the layout the binding expects.